The map layer settings bottom sheet has fallen out of step with the shared shot-map and design-system code. Its header still calls a shot-map header composable under an old name, and the aerial-view notice text still converts its typography through a helper, when the design-system body style is probably already usable as a text style. The file should build against the current shared components again, with the same title, the same close behaviour and the same styling for the aerial notice. Other screens already use the current header.

Right now MapLayerSettingBottomSheet puts a BottomSheetHeader at the top of its scrolling Column. It passes a modifier, the "golf_map_settings" title, a null, false, onCloseBottomSheet and an empty lambda. The aerial notice Text, which shows only when aerialEntitled is true, there is no green contour load error and showAerialAlert is set, gets its style from Gds.defaultType.bodySmall.toTextStyle(). The shared shot-map header now goes by MenuBar, and the design-system type entries are probably TextStyle values already, so the old header import and the toTextStyle import most likely no longer resolve.

The smallest fix is to point at what exists now. I'll import MenuBar from the shotMap package and call it with the same positional arguments. I still need to open MenuBar and confirm its parameter order: modifier, title, a nullable slot, a Boolean, the close callback, then a second callback. If it matches, the title and close wiring behave exactly as before. I could wrap it in a local BottomSheetHeader alias, but that keeps a second name alive for no gain. For the notice, I'll pass bodySmall directly and drop the toTextStyle import. I need to check that its type really is TextStyle and not some other typography type. No other call sites in this file need touching. The positional-argument comment above MapTypeSetting concerns a different call and stays as it is.

A test should pin down three things. The sheet shows the map settings title, and tapping close invokes onCloseBottomSheet. The aerial notice text appears only when all three conditions hold, and it is rendered in the bodySmall style.